The "more" records screen sometimes shows wrong monthly figures. The month containing the final record can be closed twice, and the gross profit shown at the top does not reliably match the most recent month's totals. Month headers and the headline profit should agree.

The loop walks the records and closes a month header, setting `type = 2` on the entry at `cur_month_index`, when `cur_month != curmonth` or when `i == 0`. The unconditional `i == 0` case seems wrong. The comment only says "or at index 0", but I think the final flush at index 0 belongs to the path where the last record continues the current day (`sameday`). When the last record starts a new day, that day's flush probably closes the month through another route already, so closing again here finalises or overwrites the month twice. I'll narrow the condition to `i == 0 && sameday` and check the other branch still closes the month exactly once.

The headline profit is `cur_m_income - cur_m_cost`. However those two are filled in today, they can drift from what the month header displays. I'd rather read them from the header itself. Since the newest month's header sits at position 0, I'll give `MoreRecordInfo` a `recordMonth` field and take income and cost from `moreRecordInfoList.get(0).recordMonth`. With an empty list I keep the existing values, and the date falls back to the current time as before. I still need to confirm that entry 0 always has `recordMonth` set. Tests should cover a last record on the same day, a last record on a new day, a single record, an empty list, and that the headline profit equals the first month's income minus cost.